Every time the retry queue is sent, a new background thread is started and never stops, so each install or request leaves one more thread behind. The drain thread should end once it has finished its work, without changing how the retry queue is sent.

In ApiTask, sendRetryRequest creates a new Executors.newSingleThreadExecutor on each call and hands it a Runnable that drains the retry queue off the AsyncTask thread. Nothing ever shuts that executor down, so its worker thread sits idle forever. I could keep one shared executor, but that changes the lifetime and ownership of the drain. Instead I call singleExecutor.shutdown() right after execute. Shutdown still lets the task that has already been submitted run to completion, and then the thread exits. I also update the comment so it no longer says the executor is never shut down.

For the test, conversionSendsTheInstallOnceAndKeepsTheIds takes a snapshot of the live threads before the conversion. At the end it waits with idleUntil until no new thread whose name starts with "pool-" is still alive. That default naming from Executors is how I pick out the drain thread.